The test driver keeps its own private copy of the phone key codes (up, down, left, right, fire, the two soft keys and the 5 key) as bare numbers, separate from the game's own key handling. The two copies can drift apart: if the game's key mapping changes, the tests keep pressing the old codes and either fail for no clear reason or stop testing what the player does. The suite should press keys using the same key codes the game itself defines, so each code lives in one place. The tests must behave exactly as they do now.

Right now `GameDriver` declares `UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6, SOFT_RIGHT = -7, NUM5 = 53`. Its own helpers use them: `closeMessage`, `newGame`, `openList`, `finishActivity` and `play` all press `NUM5`, and `openList` presses `DOWN`. Every test class refers to them as `GameDriver.DOWN`, `GameDriver.SOFT_RIGHT` and so on. The game canvas probably matches the same raw numbers in its key handling. Nothing ties the two sets together, so a change on one side would not reach the other.

I want the codes to be named once, on `GameCanvas`, and I want both the game and the driver to read them from there. `KEY_NUM5` probably comes from MIDP's `Canvas`, since 53 is the standard code for the 5 key. The arrow and soft-key codes are not in `Canvas`, so they probably need to be declared on `GameCanvas` as `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. The game's own comparisons should switch to those names too, and I still need to check that. I could keep the driver's constants as aliases of the canvas ones, but that still leaves a second name for every key. Dropping them outright means the compiler flags every stale use.

Removing the driver's fields breaks every test that uses them: `WardrobeTest`, `TextPagesTest`, `ActivityTest`, `SaveLoadTest`, `PauseTest`, `ShopTest` and probably more. Each one has to move to the `GameCanvas` names. The new constants must keep exactly the old values, negative codes included, or every key press in the suite will quietly change meaning. No new test is needed. The existing assertions on `subState`, `wardrobeMode`, `shopCursor`, `textPage` and `menuState` already check that each press still does what it did, and they should pass without any edits to their expected values.